The settings screen no longer builds. The dialog and utility classes it uses now live in a different package, and the SwitchButton view's checked-change callback has a new name. SettingActivity needs to follow both so it compiles again and the "only over Wi‑Fi" toggle keeps working.

SettingActivity imports HeadPicButtonListDialog, FileIconLoader and ServiceLocator from the business.surdoc packages, but those classes now come from business.solroza.dialog and business.solroza.utils. Other callers across the app are already being pointed at business.solroza. The presenter3 classes, AppVersion and the rxbus imports stay where they are, so I only touch those three imports. The activity's override is also wrong. It implements onWifiSwitchChanged, while SwitchButton.OnCheckedChangeListener declares onSwitchChanged(SwitchButton, boolean). With @Override on the old name, it won't compile.

I'm renaming the method rather than adding a wifi-specific adapter because the body already branches on button.getId() against R.id.only_wifi_btn. A single generic callback fits that, and any other switches on this screen can share it. A test or manual check should confirm two things. Tapping only_wifi_btn calls onSwitchChanged with the toggled state. Setting the state in code through setChecked does not call the listener, since setChecked skips notification.